The view handle and node types were relocated from the diagram model package to the view package. The compartment options action still refers to ViewHandle by its old package, so it no longer builds together with the menus that construct it. It needs to use the relocated type so that Show All Compartments keeps applying to every view of a node.

ApplyCompartmentOptionsAction stores the clicked element as a fully qualified app.model.diagram.ViewHandle. It reads the element's node, calls getViews() on that node, and if the array is non-null, loops over every view inside one undo transaction. Each view is checked against the block flag, for example instanceof app.model.sysml.BlockView. The ViewHandle type has moved to app.model.view, and the menus that pass views in (StandardPortsMenu, BoundReferencesMenu and OptionsMenu) already use app.model.view.ViewHandle. So the constructor signature here no longer matches what OptionsMenu hands over.

The fix is to qualify the field, the constructor parameter, the views array and the loop variable with the new package name. I'm keeping the file's existing fully qualified style instead of adding an import, because its other references (ActionBase, UndoTransaction, the sysml view types) are written the same way. The behaviour should not change. A null views array still does nothing and starts no transaction, and views whose kind does not match the block flag are still skipped. A test should build the action from OptionsMenu for a block view and for a port view. It should check that every matching view of the node is updated in a single undo step.